Many classes well outside onboarding, in home, companion, activity and the DAO code, import a null-check helper from the onboarding registration screen's package (com.cyravex.onboarding.ui.register.NullChecks) just to validate parameters. That ties unrelated features to onboarding UI code. Parameter null checks should come from a standard, shared place instead, while keeping the same parameter labels and the same fail-fast behaviour.

In this handler, kind 0 casts its input to RegistrationType and null-checks it under the label "it". Kind 1 and the default branch null-check the error under "it" before touching SharedPreferences or logging. The checks all go through NullChecks.checkParameterNotNull, which lives in the onboarding register UI package. Home, companion, activity, the login view models and the DAO all reach into that package for the same one-line guard. I could move NullChecks into a common module. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job with the same (value, name) shape, and the Kotlin runtime is probably on the classpath already, since the code uses Companion objects and ...Kt parser classes. Switching to it removes the cross-feature dependency without adding a class of our own.

Each call keeps its label: "it", "this$0", "networkManager", "entities", "dest". Note that ResetPasswordViewModel deliberately reports "networkManager" for connectivityChecker. The order stays the same too. In DailyActivityDao the check still runs before any statement is acquired, and the view model constructors still check after super(). Every file that imports NullChecks has to change, and then I need to check whether anything else still uses it before deleting it. A test should pin that a null argument still throws, probably an NPE where the old helper may have thrown something else, and that the message names the same parameter.